The formation analysis filter screen has no proper way to get its dependencies. Its presenter tries to inject itself through a generic `build()` call on the app component. Unlike the formation list and detail screens, nothing supplies the filter's collaborators: configuration, saved filter state, the analysis service and related helpers. The filter screen should be wired up the same way its sibling screens are, so it can construct and run.

Today `AppComponentImpl` provides injection entry points for the formation detail screen. Its builder lambda hands `analysisService()`, a `ServiceUrls` built from `configManager()` and `numberFormatter()` to `FormationAnalysisDetailBinder` setters. The filter presenter has no matching entry point. Its constructor calls `BaseApplication.getInstance().getAppComponent().build().inject(this)`, which does not route to anything filter-specific. I'll declare a filter builder on the component interface (`DataTableController`) next to the list and detail providers. `AppComponentImpl` then implements it as a lambda builder whose injector calls the `FilterFieldSetter` static setters. It passes `configManager()`, a `FormationFilterStorage` over `storage()`, `analysisService()`, a `ServiceUrls` and `numberFormatter()`. Copying the detail binder's shape keeps the wiring consistent rather than introducing a different DI style for one screen.

The presenter has to switch to `BaseApplication.getAppComponent().formationAnalysisFilterBuilder().build().inject(this)`. Its `getViewContract()` call becomes `getView()`. The setter names `setSettingsStore` and `setChartProvider` do not obviously match the `ServiceUrls` and number formatter passed to them, so those pairings still need a look against what `FilterFieldSetter` expects. A test should construct the presenter and check that each injected field is non-null and of the intended type. It should also check that `hideFilterViews` runs only when the response is neither an error nor empty and `hasResults` is set.